The dialog click dispatcher in the MaterialCode dialogs package refers to the dialog through the unclear type `h.l_2`, not the real AndroidX AlertDialog. This is hard to read, and handlers cannot use the standard dialog API. It should hold and pass a proper AlertDialog.

Right now ViewClickDispatcher stores its dialog in a public final field `target` of type `l_2`, imported from package `h`. It takes it through its constructor along with `caseIndex`. The class comment says a click inside the custom dialog layout is routed to a handler chosen by caseIndex, and the field's doc says `target` is handed unchanged to whichever handler runs. So the type of `target` is what every handler sees. I want it to be `androidx.appcompat.app.AlertDialog`, so I'm swapping the import and the field and constructor types.

I'm not adding a wrapper or a cast at the call sites. Handlers should get the real AlertDialog directly. The caseIndex routing stays as it is. The code that builds the dialog and creates this dispatcher probably passes an `l_2` today, and so do the handler methods that take `target`. Those places still need a look and have to change to AlertDialog too, or the build breaks. A test should show that a click with each caseIndex reaches the right handler with the same AlertDialog instance.